Screens that use the multi-state layout switch between their content, empty, loading, error and no-network views by passing bare numbers, 0 through 4, to setState and by comparing the state number given to the state-view-created callback. A reader has to remember which number means which view, and a wrong digit still compiles while showing the wrong screen. Every caller, including the order-choice list fragment, should name the state it means. Each screen must keep showing exactly the same views as today, and tapping the error and no-network views must still retry.

In this fragment the layout is set to 2 before a full refresh when NetworkUtils.isConnected() is true, and to 4 otherwise. After a load, 1 marks an empty first page, 0 marks content, and 3 marks a failed refresh on an empty adapter. This holds on both failure paths. The onViewCreated listener attaches a retry click to the views for states 3 and 4. Nothing in the code says what those numbers mean. Only the nearby comments explain them, and those repeat the raw numbers.

I want named int constants grouped on MultiStateLayout itself, as MultiStateLayout.State: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. I am not using a Java enum, even though that might seem tidier. The listener hands over a plain int, and other callers switch on that value with case labels. Case labels need compile-time int constants, so an enum would force a change to the listener signature and to every switch. Static final ints keep setState(int) and setState(int, boolean) working as they are. They also keep the numeric values identical, so runtime behaviour does not move at all.

The same substitution has to happen in every caller: the quotes view binder, the event detail fragment, the announcement fragment, the live reservation list, and probably more beyond those. Each call and each comparison has to map to the constant with the same value, and getting one wrong is the only real risk. The comments here still speak of "state 2" and "states 3 and 4". They stay accurate because the values do not change, but they could later be reworded to use the names.

A test should pin down that each constant equals its old number. It should also check that this fragment still reaches loading or network-error depending on connectivity. Beyond that, it should confirm that empty, content and error appear on the same conditions as before, and that only the error and network-error views get the retry click.